The local games sync has no way through the games store to read the finished games still waiting to be sent, or to hand a game back after an upload. It also can't mark a game synced when nothing was sent. It should work against the games store directly and record every pending game it handles.

Today LocalGamesSyncModule takes its pending records from a ProfileSource, while GamesStore offers getEntries and saveSentGame. saveSentGame requires a non-null Game.SendGameReply, so a game that goes through the sync without any request being sent has no way to be recorded as handled. I'll switch the module's gamesStore field to GamesStore and add two small pieces to the interface. One is a sendReply method taking a nullable reply. The other is an entries extension property over getEntries, so the sync reads the pending list in its own terms.

In GamesStoreImpl, sendReply runs the same saveSentGameTransaction and emits on sentGamesSubject, just like saveSentGame. That means saveSentGameTransaction and its closure must accept a nullable reply. I still need to check that the closure marks the game synced when reply is null rather than dereferencing it. Sent-game subscribers will now receive Pair(game, null), so they need a look too. A test should pin down that sendReply with null still marks the game synced and emits.